FavoriteWorkoutTable still uses the old database query helpers and old table-registry names, which no longer match the rest of the data layer. The table should compile and read favorite workouts against the current query package and registry, so that favorites keep loading correctly.

FavoriteWorkoutTable imports AliasedCursor, Column, QueryArgs and SelectQuery from the bare db package. Its readRecord reads the share part through Tables.workoutShares under alias "f" and the plan through Tables.workouts under alias "w", then attaches the built share to the plan with withProfile. Sibling tables such as WorkoutTable and NextWorkoutTable are moving to app.db.query and to the constant-style registry entries (FAVORITE_TABLE, WORKOUT_TABLE2), so this file has to follow or it will probably stop compiling. I will switch the four imports to app.db.query and point readRecord at Tables.FAVORITE_TABLE and Tables.WORKOUT_TABLE2, which is what WorkoutTable already uses for the same "f" and "w" reads.

The aliases and the way the share is attached stay the same, so row decoding should not change. I still need to check that Tables.FAVORITE_TABLE really returns a WorkoutShareBuilder and WORKOUT_TABLE2 a Plan.Builder. A test should load a joined favorite row and check that the plan fields and the attached share are both filled in.